The room box prize message in MessageView compares getActType() against the raw numbers 1 and 2 to decide which prefix text goes before the prize name. These magic numbers hide their meaning. The act types should be named so the branches are readable and match the prize attachment's definitions.

Right now MessageView builds the prize message like this. It appends the nick. If getActType() equals 1 it adds "获得 ", and if it equals 2 it adds "转盘获得 ". Then it appends the prize name. The comment says other act types show just the nick followed by the prize name. The bare 1 and 2 give a reader no way of knowing which activity each one is. The same values are probably compared elsewhere too, so they could drift apart.

I'll define named constants on RoomBoxPrizeAttachment: ACT_TYPE_DANDAN for 1 and ACT_TYPE_WHEEL_SURF for 2. I'll compare against those here. They belong on the attachment because it owns the parsed act type, not on the view. The values must stay exactly 1 and 2 so rendering is unchanged. Other places that compare the act type against literals probably need a look so they can use the same constants. A simple test should check that types 1, 2 and any other value still produce "获得 ", "转盘获得 " and no prefix, in that order.